The home screen activity and its base classes are hard to read and maintain because many names say the wrong thing. A flag called "new API" actually records whether the device counts as a large screen. A field called a "signature" holds an encoded query string. The exit dialog is stored as a "progress dialog". The clock code uses bare numbers for calendar fields and view visibility. Please give these names and constants that match what they do, and drop leftovers that do nothing, without changing the app's behaviour. That way the next person can follow the screen-size, clock and update logic.

In onCreate, HomeActivity sets the static Boolean isNewApi from the channel name and screenSizeInches. It is true when the screen is over 9.0 inches or the channel matches a given value, and false for the smaller case. Nothing in that logic touches an Android API level. The flag then gates the ViewPager scroller replacement, which slows page switching. The name misleads every reader, so I am renaming it to isLargeScreen everywhere it appears: the declaration, the four assignments, the string concatenation near the top of onCreate, and the scroller check. The type stays Boolean and the branches stay as they are, so this is a pure rename.

Some references to the flag do nothing. The handler reads it into a local newApi that is never used. BaseFragment copies HomeActivity.channelCode and isNewApi into locals, and the only use is calling booleanValue() and discarding the result. These are dead reads, so I am deleting them rather than renaming them. While in BaseFragment, systemService is really a WindowManager, so it becomes windowManager.

BaseActivity has the same problem. progressDialog holds an ExitDialog that HomeActivity shows on back press, so it becomes exitDialog. deviceId is filled from AppUtils.getVersionName, so it becomes versionName. encryptedSignature is the output of AppUtils.encode, called with a decoded string that is the character set, so it becomes encodedQuery and textArg becomes charset. Renaming those fields means updating every subclass that reads them. HomeActivity assigns channelCode from the field, and AboutActivity appends it to the update URL. Other activities probably reference progressDialog or encryptedSignature too, and I still need to search the whole project for them. In the screen-size calculation, combinedWidth is really the diagonal in pixels and density is really dots per inch, so I am renaming both. The Double.isNaN call discards its result, so I am dropping it.

Inside HomeActivity the clock branch calls calendar.get with 2, 5 and 7. These are Calendar.MONTH, DAY_OF_MONTH and DAY_OF_WEEK, and the +1 on the month still applies because MONTH is zero-based. The colon blink compares against 0 and sets 8 or 0. These are View.VISIBLE and View.GONE. I am switching both to the named constants, which compile to the same values, so the output is unchanged. In the network receiver, ni becomes wifiInfo and net_9 becomes ethernetInfo. The misspelled laucher becomes updateListener, and a listener named home becomes versionListener.

The two background-loading paths call VolleyHelper.processBitmap(src, 7, false). That call blurs the bitmap, so I am renaming the method to blurBitmap. The rename has to happen in VolleyHelper itself and at every other caller, or the build breaks. I could leave the helper name alone and only touch locals, but the call site would keep hiding what it does. Since I am already editing both callers, renaming it is cheap.

Nothing here should change behaviour, so the test targets are regression checks. isLargeScreen should come out true above 9.0 inches with an empty channel name and false at or below it. The clock should still show the right month, day and weekday in the configured time zone. The colon should still toggle each second. The update URL in AboutActivity should be byte-for-byte the same as before. A clean build across all modules is also the main check that no reference to an old name remains.